The theme values for the home search bar, bgSearch and homePageSearchBgShape, use lowerCamelCase. Other theme values such as WHITE do not. Theme constants should follow one naming convention, PascalCase as Compose does, so lint stops flagging them and they are easier to find. Every place that uses them should then compile under the new names.

TopSearchBar styles its search row with background(bgSearch, homePageSearchBgShape). Both values are imported from com.generic.sa.ui.theme. They are top-level theme values, and Compose convention and its lint rules expect PascalCase for those, the way colors and shapes are usually named. I'm renaming them in the theme file to BgSearch and HomePageSearchBgShape rather than adding aliases. Aliases would keep two names for the same value and would leave the lowercase ones flagged.

This file only needs its two imports and the background call updated. The modifier chain, weight(1f) and fillMaxHeight(), stays as it is, so nothing changes visually. The main risk is other call sites that still use the old names. I still need to search the project for bgSearch and homePageSearchBgShape, including previews, and check that nothing else in the theme package depends on them. A successful build is the real check here. A screenshot test of TopSearchBar could also confirm the background color and shape are unchanged.